In the daily-goal-reached dialog, the call that keeps the last item clear of the floating continue button is an unclear screen-content call that does not say it is only a bottom gap. The continue button's click also calls dismiss directly, apart from how other dialog actions are handled. Make the gap's purpose obvious, and handle the button click the same way other dialog actions are.

The dialog is a Box holding a scrolling column with the continue button drawn on top of it, bottom-centre, so the button takes no space in the column. The column's last child is a bare ContentScreen(), which probably just draws an 80dp gap so the last item can scroll clear of the button, but the name does not say so. I want a small composable in a spacing package, BottomSpacer, that calls ContentScreen.showContent(0, currentComposer) and carries a doc comment on the gap, then use it in the column. I am not writing a new Spacer of my own height, because the gap should stay whatever ContentScreen draws.

For the button, I replace the inline { dismiss() } with a lambda that builds DialogLambdaDispatcher with index 0 and this fragment, then invokes it. I still need to check that index 0 really dismisses this dialog and does nothing more. I also need to find out why the androidx.compose.ui.unit.times import is needed and drop it if nothing uses it. A test should check that the last item stays visible above the button when scrolled to the end, and that tapping continue closes the dialog.